The tracking entity's constructor fields have been renamed from `name` and `extraParams` to `eventName` and `parameters`. The VOD tracking mapper still builds entities with the old argument names, so it no longer compiles. It needs to use the new names and keep emitting exactly the same event names and key/value parameters as before.

`PlayVodTrackingMapper` builds a `TrackingEntity` in two places. `mapPlayVod` passes `NAME_PLAY_VOD`, and `mapVideoTitle` passes `NAME_VIDEO_TITLE`. Each also passes a list of `TrackingKeyValueEntity` values: video id, title, and then tag followed by further values in `mapPlayVod`, or category in `mapVideoTitle`. Both calls use the named arguments `name` and `extraParams`. The entity now expects `eventName` and `parameters`, so these calls have to follow. The same rename is needed in the live, stream, login, page and generic event mappers, including `buildSimpleEntity`, which passes null parameters.

I will only rename the arguments. The values, the key constants and the order of the parameter list stay the same. I considered switching to positional arguments, but that would hide which value goes into which field. A mistake there could send a title as the event name without any compile error, so I keep the named arguments. Other callers and tests that still use the old names probably need updating too. A test should check that each mapper produces the expected `eventName` and `parameters`. For `mapPlayVod` it should also check that a null `videoTag` becomes an empty string.